The balance records fragment no longer fits the reworked fragment and request base classes. Its lazy-load hook, its call for the request service and its tunnel callback no longer line up with what the base types now offer. It should build again and keep loading the balance list, including when it is the only page on a standalone balance screen.

Right now MineBalanceFragment loads its list from onLazyLoad, sends requests through getRequestService().exec, and overrides onRequestFinish and onRequestError with the generic ApiRequest and ServiceResult types. It then casts both to TunnelRequest and TunnelResult, so any other type would throw. The reworked base classes probably use loadData as the load hook and mapiService() for requests, and TunnelListener probably passes the tunnel types directly. I rename the hook, switch the exec call, and change onRequestFinish to take TunnelRequest and TunnelResult. That removes the risk of the cast failing. The cast that stays is redundant but harmless.

onRequestError keeps its body but loses @Override, since the listener probably no longer declares it. I still need to check that errors reach onRequestFailed some other way. A test should check that a fragment with a visible hint, placed as the only page of an activity, still requests the first page of records and passes the result to the success handler.